The shop applets dialog no longer builds against the current common base classes. It still uses bare `databinding.` and `HomeConstants` references and old base-dialog hook names. It should compile against the present package layout and `BaseDataBindingDialog` API. Behaviour must stay the same: a 300dp dialog, cancelable by tapping outside, a close button that dismisses it, and the QR code loaded on open.

Right now `ShopAppletsDialog` imports its binding class from a bare `databinding` package and takes the view-model binding id from `HomeConstants.viewModel`. It also overrides `getViewModelBindingId`, `enableOutsideCancel` and `loadData`, and closes itself with `dismissDialog()`. The base dialog probably now exposes `getVariableId`, `isOutsideCancelable`, `initData` and `dismissSafely` instead. The merchant settings activity is moving the same way, to fully qualified `com.dorromex.youchelai.home.databinding` imports and an argumentless `initData()`, so this is a module-wide package and API alignment rather than a local fix.

I'll import the generated binding from `com.dorromex.youchelai.home.databinding`. For the variable id I'll use `BR.viewModel` from `com.dorromex.youchelai.BR` and drop the hand-kept constant. That ties the id to the generated value the layout declares, and I should check that the layout's variable is really named `viewModel`. Next I rename the overrides, keeping the `super` calls, and keep `Dimens.dp_300`, the `ibClose` click handler and the `mViewModel.loadQrCode()` call as they are. Since `getVariableId` is how the shop name and QR URL reach the layout, a test should confirm that opening the dialog binds the view model and shows the QR code, and that the close button and outside taps dismiss it.